The SDK's shared state is being reorganised: the game's activity, the server config and the signed-in account's session now live in a reworked core class, and several helpers it talks to (token requests, the plugin registry, the float ball) have new method names. The user manager still uses the old state fields and old calls, so it no longer builds against the rest of the SDK. It needs to be brought in line, so that first login, silent login, Google login and binding, and saving and restoring the account behave as they do today.

Today the user manager reaches into the core through an old `state` object. It stores the account in `state.account`, keeps it in `state.prefs` under "account_info", checks `state.floatBallEnabled` before showing the float ball, and reports bind results through `state.loginCallback`. It gets the host with `getActivity()`, asks `ChannelRegistry.getComponent` for the Google USER plugin, asks for tokens with `TokenRequester.request`, and calls `FloatManager.showFloat()` when the user cancels a login or switch. The reworked `SdkCore` has none of that. It has a `Session` holding `accountInfo` and a `prefs` helper, and a public `floatEnabled` flag. The sibling user module already uses `ChannelRegistry.getPlugin`, `FloatManager.hide2()` and `getAccountInfo()`. So this file is simply out of step with everything around it.

I want to move every call site over to the new names rather than add old-name aliases to `SdkCore` or the helpers. Aliases would leave two ways to reach the same account, and the point of the rework is one clear place for session state. So I replace `state.account` with `session.accountInfo` throughout: in handleLoginSuccess, handleBindSuccess, writeAccountInfo, and both branches of readAccountInfo (preferences first, then SD card). `state.prefs` becomes `session.prefs`. The float check becomes `floatEnabled`. Every `getActivity()` becomes `getContext()`, and the three token requests become `requestToken`. The Google lookup becomes `getPlugin`, and the cancel branch shows the float ball with `show2()`, the counterpart of the module's `hide2()`.

The one change that is more than a rename is where bind success is reported. The core no longer holds a login callback, so handleBindSuccess hands the 2007 result to the `callback` the manager already uses. The cancel branch reports 2003 or 2006 through the same `callback`, so bind results go where the rest of this flow's results already go. I still need to check that this `callback` is always set before a bind can finish. If binding can start from a path that never set it, handleBindSuccess would throw.

Some edge cases I want to check rather than assume. `SdkCore.session` is declared without being created, and the user module guards with `session != null`. handleLoginSuccess, writeAccountInfo and readAccountInfo dereference it directly, so I need to confirm the session exists before these run, most likely from init. `getContext()` feeds `rsUser.login`, `LoginDialog` and `ActivityCompat.checkSelfPermission`. The Google login probably needs an Activity, so I need to confirm what `getContext()` returns. The early return when the channel config is channel-only stays as it is, in both write and read.

Other code also needs a look. Any remaining users of `state.*`, `getComponent`, `request`, `showFloat` or `hideFloatWindow` across the SDK will break the same way. `RastarSDKPoxy.showFloatBall`, which this file still calls, should be checked against the new float API. The module's logout now calls `SdkCore.logout()`. Whatever that clears should line up with what readAccountInfo restores on the next start.

Tests should pin down a few behaviours. After a login success, the account is written under "account_info" in the session's prefs and comes back from readAccountInfo unchanged. A bind success delivers a 2007 result carrying the account JSON to the manager's callback. A cancelled login gives 2003 and a cancelled switch gives 2006, and the float ball is shown in both cases. When no Google USER plugin is registered, the login returns early without calling back. The float ball after login appears only when `floatEnabled` is set and the channel config does not say channel-only login.